Several view classes still cast the results of findViewById to TextView, ImageView, EditText, LinearLayout and similar types. The casts are redundant now that findViewById is generic, and they clutter the code. Remove them across the affected views so the lookups read consistently with newer code.

In HomeBanner's entry-view setup, flightText, hotelText, whereText and whenText are each assigned from entryView.findViewById with an explicit (TextView) cast. Elsewhere in the codebase, newer lines such as the local TextView cardNumberTv in CreditCardView, or mHorizontalScrollView in DstRecommendViewV2, already rely on the generic return type and need no cast. The explicit casts are probably a holdover from an older API level. With a generic findViewById, the compiler infers the target type from the field, so the cast adds nothing.

I'll drop the casts and keep the field types unchanged. Behaviour stays the same: a wrong view type still fails at runtime when the value is assigned, just as the cast did. The same cleanup applies to ExploreFragment, MarkerBubbleView, CreditCardView, DstRecommendViewV2 and PriceComparisonView. Casts that aren't on findViewById stay, such as the ViewGroup cast on inflate and the RotationLayout cast on getChildAt. No new test is needed. A compile check plus the existing UI behaviour covers it.